Several things go wrong in the main feed screen. Following or unfollowing someone whose id is a prefix of another id (5 versus 55) edits the wrong entries in the subscription list. Geocoding of eBay offers stops at the first offer it can't locate, so later offers never get coordinates and the final list refresh never happens. It can also trip over the offers list while the UI changes it. Resuming the screen can leave more than one background polling loop running. Removing the messages pane sometimes doesn't take effect. All of these should behave correctly.

The subscription string is a comma-led list where ",id" means followed and ",-id" means unfollowed. Today the follow check is a plain contains on ",id", and both branches strip entries with replace on ",id" and ",-id". That already avoids confusing ",id" with ",-id", but it doesn't respect where an id ends. With ",55" stored, checking id 5 finds ",5" and treats the user as followed. The replace calls then cut ",5" out of ",55", leaving a stray "5" in the string. I want ids matched whole. For the check, I append a comma to the stored string and look for ",id,", so the last entry is covered too. For the removals I use replaceAll with a lookahead for a comma or the end of the string, so only whole entries go. The id is probably numeric, so it needs no regex quoting, but I should confirm its type.

The geocoding pass runs off the UI thread and loops directly over offers, which the UI thread may clear or extend at the same moment. Iterating over a snapshot copy avoids concurrent-modification failures without any locking around every UI edit. The same loop also returns as soon as one offer still lacks coordinates after geocoding. That ends the whole pass: later offers stay ungeocoded and the final UI update after the loop never runs. A single bad zip code shouldn't cost the user the rest of the list, so that offer gets skipped with continue. The periodic refresh every fifth geocoded offer still counts geocoded offers, so a skipped one doesn't trigger it.

The polling thread loops while loading is false, sleeping 200 ms per pass and posting work to the UI thread. The field isn't volatile, so the background thread may never see onPause set it to true. There is also a worse case. If onPause and onResume happen within one sleep, loading probably flips back to false before the old thread checks it again. The old loop then keeps running next to the new one. Making loading volatile fixes visibility. For the second case I keep a volatile reference to the current polling thread, set just before start, and have each loop continue only while it is that thread. Interrupting the old thread would be another option, but the loop's existing handling of InterruptedException would need checking first. The identity check is simpler, though an old thread already past the check still finishes its current pass.

When the messages fragment is removed, the transaction is only committed, and committed transactions run later on the main thread. The code that follows keeps the main thread in a loop, so the removal doesn't run when it should. Calling executePendingTransactions right after the commit makes it happen immediately. I still need to check that this point is never reached from inside another transaction or a fragment lifecycle callback, because executePendingTransactions can't be called there.

Related fixes go in elsewhere. The image loaders each hold the latch that was current when they were created, and a late bitmap is only set on a row whose tag still matches its id. The feed database's onCreate rethrows on failure so the open fails instead of leaving the database without its entries table. The fragment changes don't depend on these, but together they cover the same screen.

Tests should cover the following. Following 5 with ",55" stored gives ",55,5". Unfollowing 5 from ",5,55" gives ",55,-5", and ",-5" is never read as followed. A geocoding pass with an unresolvable offer in the middle still geocodes the ones after it and runs the final update. A pause and resume in quick succession leaves exactly one polling loop running. After the messages pane is removed, the fragment is gone from the manager at once.